In scripted app runs, a "tap" step that names a piece of text does nothing useful when that text sits inside a list row. The click lands on the text view itself, not on the row. A tap should behave as a finger does and reach the clickable row holding the text, so that scripts can drive lists.

Right now the "tap" verb calls `find(arg)` and runs `performClick()` on whatever view it returns. If nothing matches, it prints "no view". When the match is a text label inside a list item, the label usually is not clickable, and the click listener belongs to an ancestor. So `performClick` on the label does nothing, and the script silently fails to select the row.

My plan is to walk up from the found view through `parent` while the parent is a `View`. I take the first view in that chain that `isClickable`, counting the found view itself, so a button still clicks directly. If nothing in the chain is clickable, I fall back to the original view so behaviour stays as before, and the "no view" message still covers a missing match. Plain parent walking seems simpler than hit-testing coordinates. A test should tap a row label and check that the row's listener fires, and that a directly clickable view is still clicked itself.